On the helper pager, the corner badge on a feature icon can go stale. When the badge URL for the current day/night variant is empty, the view keeps showing whatever it showed before, and the pager does not rebind existing pages after a data refresh. Badges should always match the latest data, and a missing badge should not appear.

Right now, when a holder binds a feature icon, it picks markUrl, switching to sFeatureHornIconBlack in night mode. It only starts a PicassoLoader load when markUrl is non-empty and differs from cornerView's tag. If markUrl is empty, nothing happens, so a recycled or refreshed cornerView keeps its old visibility, image and tag. Also, the adapter never overrides getItemPosition, and the PagerAdapter default probably keeps existing pages after notifyDataSetChanged, so new data may never reach pages already instantiated.

I'll add an empty-URL branch that hides cornerView and clears its tag. Clearing the tag matters: if the same URL comes back later, it must load again instead of being skipped by the tag check. The existing success and error callbacks stay as they are, and I'll reword the comment so the tag rule notes the empty-variant exception. I'll return POSITION_NONE from getItemPosition. That is simpler than tracking positions per holder, at the cost of rebuilding every page on each refresh, which seems fine for a small helper pager. A test should check that an empty night variant hides the badge, that a URL which reappears is loaded again, and that a data refresh updates badges on existing pages.